When a recommendation row has no image URL, its image view keeps showing whatever picture it showed before. Recycled rows then display another product's image. Rows without an image URL should show an empty image view, so no list item shows a wrong picture.

In the RecommendationAdapter bind code, the Glide load runs only when item.image?.imageurl is non-empty. In every other case nothing touches `Main$1`, and the comment says so outright: the view keeps what it showed before. In a RecyclerView the holder is reused, so the bitmap from an earlier item stays visible. Worse, a Glide request started for the old item may still be running and can finish into this view after rebinding.

I'll add an else branch with the elvis operator and run. It calls Glide.with(context).clear(`Main$1`) to cancel any pending request, then sets the drawable to null. Setting null alone would not stop a late load from landing, so both calls are needed. A placeholder is another option, but none is defined here, so blank is the least surprising result. The case to cover is a null image, a null imageurl or an empty string. A test should bind an item with a URL, then bind one without, and check that the view ends up with no drawable and that no late image appears in it.